The Compose call sites in SwitchLambda still reach for helper names that no longer line up with the renamed types used elsewhere in the project. The selection update calls TextRangeUtils.pack, the "searching satellites" message uses TextAlignment.box, and the record row uses FontWeight.emphasized. Since TextFieldValue, StationSignalKt and the badge code now use TextRange, TextAlign and FontWeight.SEMI_BOLD, this file should use the same names so it matches them and the code reads consistently. Behaviour must stay exactly as it is.

SwitchLambda builds three pieces of UI. When the selection changes, it packs start and end with TextRangeUtils.pack into a new TextFieldValue and passes the current annotatedString through unchanged. It shows the satellite-search message centered with TextAlignment.box(3). In the record row it styles the time text with a copy of the body style that uses FontWeight.emphasized. Nearby code has already moved to TextRange (TextFieldValue calls TextRange.box and TextRange.format), to FontWeight.SEMI_BOLD (MetricText callers and OperatorBadgeContent) and to real type names such as TextStyle and AnnotatedString. This file is the one still using the older helper names.

My plan is a direct rename at each of the three sites. I change nothing about the arguments. The start/end clamping stays ahead of the call, the value 3 passed to box stays the same, and the TextStyle.copy mask 16777210 stays the same. I keep the local emphasisWeight variable, because only its initializer changes and that keeps the edit small. I won't restructure the calls into named arguments or touch the dirty-bit constants. Those are tied to the composer's changed-flags layout and are easy to break.

I still need to check whether TextRangeUtils, TextAlignment and FontWeight.emphasized have other callers. If they do, I either update those callers or leave the old names in place until everything is migrated. It is probably worth confirming that FontWeight.SEMI_BOLD is the same weight that emphasized gave before. A test should check two things: a selection change still produces a TextFieldValue with the original text and a range that coerceIn clamps, and the time label still renders with the semi-bold weight and the onBackground color.